The component-site interface and its site type have cryptic names, as do their getter and setter (vyz, Xyz). That makes ComponentBase and similar classes hard to read and use. They should have descriptive names that say what they do, with no change in behaviour.

ComponentBase extends ValueDescriptor and declares the component interface zzvv again, together with IDisposable and ICloneable. Its vyz getter always returns null, and its Xyz setter ignores the site it is given. Nothing in those names says they get and set a site. The same pair is repeated in ValueDescriptor, SiteDescriptor, TypedName and ComponentHolder, and the interface also appears in the signatures of the designer services. So the rename has to land everywhere at once, or the overrides stop matching the interface. Adding readable aliases next to the old names would leave two spellings to maintain, so a clean rename is better.

In ComponentBase I only change the imports, the implements clause and the two method names. The getter still returns null and the setter still discards its argument. The services' getPreferredSize and getMinimumSize are typed with this interface, so they follow the rename. Whether that type really fits them still needs a look. A test should check two things. On ComponentBase, getComponentSite returns null even after setComponentSite is called. On ComponentHolder, the site passed in, null included, comes back unchanged.